After a book finishes downloading, its key file is written to the wrong place. The worker is supposed to put it in the folder that holds the downloaded book, where verification later looks for it. Today the read-back fails, so a finished download can look broken.

When a book record exists, the worker calls BookKeyStore.storeBookKey with the book's loader metadata key as the second argument. That argument is meant to be a folder, because storeBookKey writes into <folder>/<cover url>, and verifyKeyFile reads from that same place. Passing the metadata key builds a path from the key value rather than from the book's location, so the file never lands beside the book. The fix is to derive the folder from the loader's file path, using getParentFile().getParent(). Before relying on it, I still need to check the loader's directory layout to confirm that this level is the folder verifyKeyFile uses.

getParentFile() can return null for a path with no parent, and getParent() can too. A downloaded book should always have a full path, but this is worth keeping in mind. The encryptAndStore call and the DOWNLOAD_FAILED outcome stay as they are. A test should download a book, then assert that the key file exists at the path verifyKeyFile reads and that verification succeeds for that book.